Facemails sent from the recorder reach friends and groups with no thumbnail. The notes carry the media id and URL but no preview image, so the recipient's chat row shows only a placeholder instead of a frame of the clip. Recorded clips should carry a thumbnail taken from the video, so that the group chat or friend's inbox shows a real preview on the facemail row.

The uploader builds one send task per recipient once the upload finishes. Friends get SendUserNoteTask with senderId, recipient, mediaId and mediaUrl. Houses get SendHouseNoteTask with only the mediaId. Neither takes a thumbnail, so the house request goes out with a null thumbnail and the user note's Facemail has none. The recorder now generates a Base64 PNG frame and hands it to the uploader before calling sendPendingNotes. The uploader therefore needs a public thumbnail field beside mediaId and mediaUrl, and it passes the field into the new thumbnail-taking constructors of both tasks. I keep the old constructors delegating with null so other callers still compile. Storing the thumbnail on the uploader, rather than threading it through each call, matches how the media fields are already handled.

Thumbnail generation can fail. Notes still go out then, with an empty thumbnail, and the user task turns null into "". On reset the thumbnail must clear along with uploadId, mediaId and mediaUrl, so a later clip cannot reuse a stale frame. A test should send a recorded clip to a house and check that the server's facemail has a non-empty thumbnail and that the chat row draws a bitmap.